The background-image activity's code is hard to read. It uses snake_case local names like items_photo and image_id against the Java camelCase convention used elsewhere. It also splits the ad view's declaration from its assignment for no reason. Tidy this so it reads consistently, with no change in behaviour.

In BuildAppbgActi, buildImageItems obtains a TypedArray for R.array.MainImgIds into a local named items_photo. It loops over its length, reading each resource id into image_id (defaulting to -1), adds an ImageItem per index, then recycles the array. loadBannerAd declares AdView adView on one line and assigns it from findViewById on the next. Nothing is broken. The names just break camelCase, and the split declaration adds noise. I'll rename the locals to photoIds and imageId and fold the AdView declaration into its initializer. I'll keep the while loop rather than turning it into a for loop, so that the change stays purely cosmetic.

The same cleanup fits elsewhere. That means the doInBackground parameter name, the bitmapWorkerTask local in PhotoGridAdapter, and the static prefs field in SettingsUtils, which can go in favour of direct PreferenceManager calls. Behaviour must not change. The loop bounds, the -1 default, the recycle call, and the ad request and listener all stay the same. No new test is needed. Existing behaviour, where the grid gets one item per array entry and the banner loads, should simply keep working.